GameScene still uses placeholder parameter names such as n, n2 and bl in start, paint, paintSprite and update. A reader cannot tell which argument is the customer type, which are screen coordinates, what the boolean controls, or that update takes a time step. The paint override's boolean should match the showCursor meaning used by the base class and the other item types. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now start(Building building, int n) passes n as the first argument to visitor.init and the Building as the second. Elsewhere that Building reads as the customer's order, so I'll call the parameters order and customerType. In paint(Graphics, int n, int n2, boolean bl), the two ints go to overlay.paintAt and then to super.paint as the drawing position, so x and y fit. The boolean is forced to false while visitor.state is 4 before it is passed up. The base paint gates the marker sprite on it together with selected and the fade state, so showCursor is the honest name. The sibling ItemSlot and building classes are moving to the same name, and matching them keeps the overrides readable side by side. paintSprite gets x and y too, and update's int is a time delta passed to super.update, so dt.

The work is purely renaming. No condition, constant or call order changes: the timeout formula, the vibrate call, the null check on order and the elapsedTime gating all stay untouched. The one edge case is the reassignment of the boolean parameter. The renamed local is still reassigned the same way, so cursor suppression while the visitor is in state 4 is preserved. A regression test isn't really meaningful beyond confirming it compiles and that a scene with a visitor in state 4 still draws no cursor.